The WBT code still reaches the app's resources through the old getter call on ApplicationBase. Those call sites need to use the resources property instead, the way Kotlin code naturally reads a property, so they stay consistent with how ApplicationBase is accessed now. The same cleanup applies across the WBT classes that load bundled assets. Asset loading itself must keep working exactly as it does today.

In WBTManager every bundled asset is opened through ApplicationBase.getRes().assets.open(...). That covers user.js during the user-JS patch, bootstrapper.min.js when rewriting the bootstrap file, and one of lmsV3.js, lmsV2.js or lms.js depending on what the raw LMS file contains. ApplicationBase is probably being reshaped so its resources are exposed as a Kotlin property `res`, which makes the getter-style call outdated. I switch each call to ApplicationBase.res.assets.open(...) and leave everything else alone: the same asset names, the same when-branch order (the course marker together with sendStatementDelayed chosen first, then the course marker alone, otherwise lms.js), and patchIndexFile still called only in the first two branches.

Other files need the same edit. WBTViewModel reads WBT_styles.css through the same accessor. It also gets a non-null assertion on index.get() when it builds ExtractedFilePath, which suggests nullability in that class is being tightened at the same point. That assertion would throw if the index is null, so that path still needs a look. I should search the whole project for remaining getRes() callers so nothing fails to compile. There is no behaviour to pin down beyond the build. A quick check that the LMS selection still returns the expected asset for each kind of input is enough.